The boolean overloads of model getters, such as getLevel and getUser, name their flag inconsistently: b, isNegotiate, inSet, internal, and so on. The name says nothing about what true means. The flag should have one clear name everywhere, so callers and readers can tell what they get back.

In this class, getLevel(boolean b) and getUser(boolean b) delegate to the no-arg getter when the flag is true and go to the else branch when it is false. The parameter name b gives no hint of which branch is which. The other model classes show the same pattern under different names: isNegotiate in SQLAuthInfo, inSet in the CockroachDB config, internal in KuduConfig, plus getIfExists, isGetter and nullingets. Those names are misleading, because nothing there is about negotiation or sets. What the flag really picks is whether the defaulting getter runs or the raw field comes back. So I am naming it useDefault in every class. I am not adding a new method or an enum. A pure parameter rename keeps every signature and caller intact.

Renaming a parameter changes no behavior. Java callers pass it by position, so no call sites need updating. In this file the comment above getLevel says both branches return the same thing because getLevel() applies no default. That comment still holds, and I leave the bodies alone. The remaining files in the same sweep need the same rename. Existing tests of the true and false branches should pass unchanged. At most, a test could confirm that false returns the raw field, which may be null.